The analytics SDK's server address, TCP host and port are fixed in the SDK, so the app cannot choose where tracking data goes. Nothing in the app records page and app durations either. The app should set these endpoints from its own resources at start and track activity lifecycles, so builds and tests can target different servers.

Today SDKConst keeps BASE_URL, TCP_HOST and TCP_PORT as final constants, and the application's onCreate only calls super.onCreate(). Because the values are fixed, I cannot point the SDK anywhere else. That blocks a test rule that starts a local tracking server on free ports. I am making those three fields plain static settings. MultiDexApplication then fills them from string and integer resources (reyun_base_url, reyun_tcp_host, reyun_tcp_port), so each build can carry its own values without code changes.

The assignments go after super.onCreate(), because the multidex setup has to run first. They also go before registerActivityLifecycleCallbacks with SDKActivityLifecycleCallbacks, so durations are counted from the first activity. The resource entries still need to be added. DP_URL stays fixed. Tests should check that the fields match the resources after startup, and that a test can override them so events reach the local server.